The company list fragment doesn't compile against the real Mavericks and SmartRefreshLayout libraries. It imports request-state types from com.airbnb.mvrx under names like c1, e1, h_2 and k_2 that the library doesn't provide. It also calls refresh-layout methods such as o0, T, n, V, m, j0 and M that the public API doesn't have. The fragment should build against the published libraries and keep its current behaviour. Pull-to-refresh stays disabled except when scrolling to top. Load-more follows hasMore. Finished requests close the refresh and load-more indicators. The comments should describe the calls by their real names.

Right now the fragment's request-state checks in invalidate test state.categoryRequest and state.noticeRequest against c1, e1 and k_2. These are imported from com.airbnb.mvrx, but Mavericks doesn't export them. h_2 is imported the same way. The refresh layout is driven through a series of short, unclear method names. Their meaning has to be read from context, because they aren't part of SmartRefreshLayout's public surface, so the file can't compile against the library it depends on. The comments repeat the same opaque names, for example "o0(true) and M()", and that makes the intent hard to follow.

For the state types, the condition reads sensibly once the names are understood. c1 is Success: it pairs with an empty noticeCategories check. e1 and k_2 are Loading and Uninitialized: "not uninitialized and not loading" means the request has completed. h_2 is Fail. I'm going to import the real types under the existing names with import aliases. That leaves the condition in invalidate textually unchanged, so I can't accidentally flip a negation or swap a branch. The alternative, rewriting every is/!is check to use Success, Loading and Uninitialized directly, reads better. It does touch the logic lines, though. I'd rather do that as a separate cleanup once the file builds.

For the refresh layout, I won't assume a short name means the same thing everywhere. I'll infer each one from what the call does here. The lambda passed to T calls viewModel.refresh(true), so T is setOnRefreshListener. The lambda passed to n calls viewModel.loadMore(), so n is setOnLoadMoreListener. o0 takes a boolean, is flipped to true only before M in scrollToTop, and is forced false elsewhere, so it is setEnableRefresh and M is autoRefresh. V and m run together when a request settles, so they are finishRefresh and finishLoadMore. j0 receives state.hasMore, or false on the empty page, so it is setEnableLoadMore.

The ordering in scrollToTop matters. setEnableRefresh(true) has to come before autoRefresh(), because autoRefresh probably does nothing while refresh is disabled. The empty view's button relies on that, since it routes through scrollToTop(true). In invalidate, finishRefresh and finishLoadMore must still run before refresh is disabled again. Otherwise a header could stay visible with no way to dismiss it. The empty page must keep passing false to setEnableLoadMore no matter what hasMore says. I'll rewrite the comments in those three places to use the real names, so they keep explaining the enable/disable pairing. scrollerLayout?.a0 in the same block isn't a refresh-layout call. I'll leave it alone, but it still needs a look to see whether it compiles.

Other fragments use the same refresh layout and probably carry the same short names. Their listener types may also need to move to the library's RefreshLayout interface. Those are separate edits, and each one needs the same context-based mapping rather than a find-and-replace.

A test should pin down four things. Building the fragment succeeds. After a completed notice request, both indicators are finished and refresh is disabled. Load-more is enabled exactly when content is shown and hasMore is true. Tapping the empty view's button re-enables refresh and starts an automatic refresh that ends up calling viewModel.refresh(true).